Several helpers in ABMUtils leak resources or report success when an operation did not succeed. An HTTP download that fails partway never shuts down its client's connection. Writing a private file leaves the stream open if the write throws. deleteFile returns true whenever the file existed, even when deleting it failed. unzip always returns true, even after an I/O error, and it fails on archives that list a file without first listing its folder. Callers need honest results and no leaked handles, and unzip should handle such archives.

The download helper wraps its read in a try that catches IOException and prints it, then returns resString. The client's connection is not shut down in that path, so a read that fails partway leaves the connection and its stream open. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(), so the shutdown runs on both the normal and the failing path. It runs after the read in either case, so resString is already filled when the connection goes away.

The file writer opens the stream with openFileOutput in MODE_PRIVATE and closes it only after write returns. I am putting the write in its own try with close in a finally. The outer catches for FileNotFoundException and IOException stay, so a failed write still only logs, but the handle is released. deleteFile now returns the result of File.delete() when the file exists. That matches the method name, and callers that trust the boolean stop getting a false positive. Those callers probably need a check, in case any of them counted on the old always-true result.

unzip is harder. It writes each file entry with a new FileOutputStream(temp), and that throws if the parent folder is missing. The outer catch then aborts the rest of the archive and still returns true. Zips made by many tools leave out directory entries, so I call temp.getParentFile().mkdirs() before opening the stream. mkdirs does nothing when the folder already exists. I also keep a flag, unzipped, that the IOException catch sets to false. The method returns that flag, and I update the javadoc to say so. Closing the streams and dismissing the dialog stay as they are. I thought about returning false right away from inside the catch, but that would skip progressDialog.dismiss(), so the flag is the better choice.

Tests should check these points. unzip returns true for an archive with no directory entries and writes its files under nested folders. unzip returns false for a truncated or missing archive. deleteFile returns false for a path that does not exist and true after it actually deletes a file.